When a store's info brings no sort types, its product lists fail. Opening a category from the store's category screen, or tapping a category tab on the store screen, does not list the products. These screens should still list the category's products in the default order, whether or not any sort options are saved.

Both `StoreCategoryActivity` and `StoreFragment` pick a default sort in `initSortType` only when `filterCategorys != null`. The query builder then calls `selectFilterCategory.optLong("key")` with no guard. With no sort types saved, `selectFilterCategory` is left null and the query dereferences it. There is also a second path. The saved value may be empty but not null, probably an empty string or object. The `!= null` check passes, and `optJSONArray("1")` returns nothing to read the first entry from. The tag setup below already uses `AppUtil.isNull(filterCategorys)`, so I use that same check for the default selection. In both query builders I send key 0 when nothing is selected. That keeps the request valid without inventing a sort option. I also update the comments to say key 0 is sent.

For tests, I open "Volta Gadgets" and then set `SP_STORE_SORT_TYPE` to an empty string. In one test I go through `bt_store_category` into "Phones & Electronics" and check that `loadDatas` holds 9 items. In the other I keep the `StoreDT` screen, tap the "Phones & Electronics" tab and check that `allDatas` has 9 entries for it. The count is the same as a normal load would give, so it pins that products still come back.